Calling updateSong on MyWorksListAdapter for a row below the last visible one crashes with a null pointer at getTag. When that happens the song data is never stored either. Off-screen updates should be saved without crashing, so the row shows the new data once it scrolls into view.

At present, updateSong computes the position relative to getFirstVisiblePosition and only does anything when that offset is non-negative. It then calls getChildAt and dereferences the result straight away. For a position past the last visible child, getChildAt returns null, so getTag throws. Because works and songList are only updated inside that branch, a row before the first visible position is silently left with stale data. A row after the last visible one crashes before its data is stored. The underlying cause is that storing the data and rebinding the view are tied together.

I will move the works.set and songList.set calls to the top, so every position is stored no matter where the row is. I will also guard the rebind with a null check on the child. I am keeping the existing behaviour where a null tag creates a holder that is not attached to the view. A test should cover three cases: a position above the visible range, one within it and one below it. In each case the test should check that no exception is thrown and that works and songList hold the new song.